Generating code from an OData metadata file has three problems. The metadata file stays open after it is read. Generated code puts single quotes around String values but does nothing about a quote inside the value, so a name like O'Brien breaks the SQL literal.

Foreign-key columns such as "category_id" are resolved by guessing an entity type from the column name. This fails when the navigation is named differently from its target type. It also fails when "_id" appears in the middle of a name.

Foreign-key columns should be resolved through the entity's real navigation property. Every reader and SQL helper should behave the same way.

Today `MetadataReader` passes a fresh `FileInputStream` straight to the Olingo deserializer and never closes it. I'll keep the stream in a local and close it in a finally block with `IOUtils.closeQuietly`. That closes the handle whether or not `toMetadata` throws, and a failure on close cannot hide a metadata that was read fine. The plain try/finally keeps the existing `metadata` variable and the code after it as they are. I need to check that commons-io is on the project's classpath.

`addQuoteIfRequired` currently emits `"'" + getter + "'"` for String columns, and a TODO there already admits the quote cases are missing. I'll emit code that wraps the getter in `String.valueOf(...)` and calls `.replace("'", "''")` before adding the outer quotes. That doubles any single quote, so it stays inside the SQL string literal. `String.valueOf` matters for nulls. A null value already printed as `'null'` through concatenation, and `String.valueOf` still gives "null" instead of throwing on `.replace`, so null output does not change. The same string has to go into `MetadataReaderV2` and the `DBUtil` helpers, including the `colName='...'` forms, so every generator quotes the same way.

`getPropertyTypeRNavPropType` handles a column that is not a declared property. It strips every "_id" with `replace`, raises the first letter, and looks that name up in the entity-type map. That only works when the navigation property shares its target type's name. The lookup also returns null, and later throws, for names like "order_identity_id", where the inner "_id" is removed too. I'll strip only a trailing "_id" with `replaceAll("_id$", "")`. Then I'll ask `entityType.getNavigationProperty(...)` for the navigation and use its `getTypeFQN().getName()` as the map key. That follows the real relationship instead of a naming habit.

An unknown navigation now throws when `getTypeFQN` is called on the null that `getNavigationProperty` returns, a little earlier than before. `MetadataReaderV2` and `DBUtil.getEntityTypeOfNavProp` need the same change. `DBUtil` should use the FQN's name instead of stripping the schema, since some callers have no schema to pass. Its log line must also tolerate a null schema.

Tests should cover four cases:
- the generated text for a String column, and that running it on a value with a quote gives a doubled quote;
- a foreign key whose navigation name differs from its target type;
- a column with "_id" in the middle;
- a metadata file that can be deleted or reopened after loading, showing the stream was closed.